The food list screen does not work as written. It calls a context lookup and a list-scrolling method whose names are unclear and are not the usual Fragment or RecyclerView calls. It also loads a category's foods through a database lookup that does not match how foods are grouped. Tapping a category should open that category's foods, and sorting should return the list to the top. The screen also needs to run under Robolectric tests.

Right now FoodListFragment gets its context through a method named j(). It uses that context to set up the LinearLayoutManager, to inflate food_list in onCreateView, to open FoodDatabase, and in the adapter's onCreateViewHolder to inflate food_list_item. After re-sorting it calls foodList.a(0) on the RecyclerView. It is unclear what j() and a(0) are meant to be. Neither is an API I can rely on, so the fragment cannot be built or exercised as it stands. When a "cat_id" argument is present, the foods come from getFoodsByCategory.

I am replacing every j() with getActivity(). That is the standard support-library Fragment accessor, and all of these call sites run while the fragment is attached, inside onCreateView and when the adapter creates view holders. The inner adapter reaches it through the enclosing fragment, so that case needs nothing special. For scrolling I am using scrollToPosition(0). I am not using smoothScrollToPosition, because the intent after a sort is simply to jump to the top. The "cat_id" value is really the food group id, which matches the group argument that searchFoods already takes. So the lookup probably belongs with getFoodsByGroup in FoodDatabase. I still need to check that the method exists with that signature and whether anything else calls getFoodsByCategory. The path that uses the serialized "data" list stays as it is.

A test should start MainActivity, tap the fruit category and check that the four fruits appear. It should then tap column headers and check both the order and the arrow and underline marks, which also runs the scroll after every sort.